The selection set for the postAssignmentGradesForSections mutation is written against a helper package whose classes and methods have unclear, single-letter names, so nobody can tell by reading it which part is a field, an argument, a variable reference or a non-null wrapper. The same problem affects the sibling post, hide and comment-read mutations. The selections should be written in terms of the GraphQL client library's own public types so they can be read and reviewed. The mutation's behaviour must stay exactly the same: same field names, same input keys bound to the same variables, and the same nullability.

Today the object builds three lists typed as List<v_2>. The first is the progress selection, holding `_id` with a type wrapped by `r_2.b(GraphQLID.type)`. The second is `progress` of `Progress.type`, with that list attached through `.d(...)`. The root is `postAssignmentGradesForSections`, which gets an argument list through `.b(...)`. That argument is built with `n_2.a_2(Mutation.__postAssignmentGradesForSections_input)`, given a map via `.b(...)` and finished with `.a()`. The map binds assignmentId, gradedOnly and sectionIds to `x(...)` references. Each field ends with `.c()`. Reading the call shapes, p_2 behaves like a field builder, n_2 like an argument builder, x like a variable reference, and `r_2.b` like a non-null wrapper. The sibling mutation that reads comments also uses `r_2.a` around it, which looks like a list wrapper. None of these names says what it does, and that is the whole problem.

I map each call to its Apollo equivalent. The field builder becomes CompiledField.Builder with `.selections(...)` and `.build()`. The argument builder becomes CompiledArgument.Builder with `.value(...)` and `.build()`. The variable reference becomes CompiledVariable, the non-null wrapper becomes `.notNull()`, and the list wrapper becomes `.list()`. The list type becomes List<CompiledSelection>. I keep the structure one-to-one instead of regenerating or restructuring it, so the result stays easy to check against the current code. The details that must survive are these: `_id` stays non-null while `progress` stays nullable, the input keys and variable names stay identical, and the argument still hangs off `Mutation.__postAssignmentGradesForSections_input`.

The same translation goes into the plain post, hide, hide-for-sections and mark-comments-read selection objects. Other users of the `nd` helpers probably exist and still need a look. A test should check the root field's name, its argument name and the three CompiledVariable names, the non-null `_id` under `progress`, and, ideally, that the serialized mutation is unchanged.